The Brampton database helper has methods whose names no longer match the tables they query. getPIPMasterSize counts ThemeMaster rows, CheckStickersRecord checks ThemeMaster, and CheckABCsRecord checks GIFMaster. Callers reading these names get misled. The names should reflect the theme and GIF tables they actually touch.

Today getPIPMasterSize counts every row in ThemeMaster and returns 0 if the open or the query throws. CheckStickersRecord runs a parameterised count on the caller's db against ThemeMaster by ThemeName. CheckABCsRecord does the same against GIFMaster. The PIP, Sticker and ABC labels don't match the tables these methods use. That is confusing in DataSyncService and in Winnipeg, where the startup check reads as "empty PIP master table". I'll rename them to getThemeMasterSize, CheckThemesRecord and CheckGIFsRecord, and keep the bodies unchanged. I'm renaming rather than adding aliases because the odd names would otherwise linger. The javadoc cross-reference to CheckStickersRecord has to follow the rename.

Every caller has to move in step or the build breaks. That covers Winnipeg.getData2, both branches of DataSyncService's DecodeLatestData, and BramptonTest. While in those callers I'll also rename the jsonArraySticker and jsonArrayABC fields, and the responseABC local, to theme/GIF names, plus the stale comment in Winnipeg. The existing test already pins the behaviour. It expects 0 on an empty table, then 3 theme rows, 2 and 0 for the theme lookup, 3 and 0 for the GIF lookup, and that db stays open. It only needs the new names.